The order-jobs test covers an unpaid order going to the cashier or being bargained, a stay being extended, and the hotel page opening. It says nothing about a refunded order whose AI price report the platform has confirmed as fake. For such an order the user should be able to appeal from the order detail's operation area: write a reason, submit it, and have the order's report record show that an appeal was requested, carrying the user's text. Without a test, this path can break unnoticed. The existing test should grow to cover it.

The existing test seeds R1001 and R1002 with a derived room and hotel. It opens the unpaid order from the first tab of my orders, clicks through to the hotel, then follows the extend-stay flow for R3001. Nothing exercises the appeal path that an aiOrderReportRecord enables. That record has reportStatus PLATFORM_CONFIRMED_FAKE, hotel and platform content, and appealStatus USER_NO_APPEAL_REQUEST. I am widening this test instead of writing a new one because the setup is shared: the same server store, the same myOrders list and the same openRow/tab helpers.

For fixtures, I deep-copy R1003 so every other field stays realistic. I give the copy orderNo and id R7001, status REFUNDED, derivedRoomId d1, a createTime of 2027-02-01, and the fake-confirmed report. The copy is appended to the store's roomOrders array. I also call MineRoutes.roomOrderRoutes for R7001 so the fake server answers that order's detail and appeal requests. I still need to check that this helper also handles the appeal POST. The order has to appear in tab 0 so openRow can find it, and the late createTime probably matters for list ordering.

The assertions follow the user's path. Clicking mine_ll_operation on the detail screen should show a fragment tagged MineAppealDialogFragment. I type the reason into mine_et_appeal and click mine_btn_info, then settle so the request completes. The real check is on the server side. The stored record for R7001 should now have appealStatus USER_APPEAL_REQUEST and a contentUser equal to the typed text. Checking the store rather than the UI shows that the dialog actually sent the text, not just that it closed. The test name gets a clause for the appeal. I append this step at the end so the earlier steps keep running in the same order.